In an HTML dialog, an image inside a link and marked with highlight=1 (for example `<a href="..."><img itemid=1 highlight=1 ...></a>`) should send its link every time it is clicked. It probably only answers the first click when the pointer stays on the image; later clicks do nothing until the pointer leaves and comes back. Players clicking such an image a second time get no response. Each separate click should send the link's command once, as a plain text link does. Clicks inside the dialog's double-click guard are still meant to be ignored.

The dialog turns a linked image with highlight=1 into a HighlightPanel inside the link. That panel's mouse handling decides when the link fires. Plain links already have a test: firing the button's href sends a CPHtmlCommand with the link text. So the link-to-command path works. The problem is likely in how the highlighted image passes clicks on. My guess is that the panel keeps some hover or pressed state and changes it when a click goes through. Without a fresh MOUSE_ENTERED, a second press and release is then not treated as a click. I still need to read HighlightPanel and the code that wires it into the dialog to confirm where the state gets lost.

One option is to make the dialog's link code ignore the highlight state altogether. But the highlight still has to react to enter and exit for its look. I'd rather keep hover tracking as it is and make sure a completed click never uses up that state, so the pointer counts as still over the image afterwards. The dialog also has a guard against double clicks. Any fix must leave that guard working, and a test must space its clicks far enough apart that the guard does not hide the bug.

The test should build a dialog with a linked, highlighted 40×40 image and wait until the panel is laid out. It should dispatch one MOUSE_ENTERED, then two BUTTON1 press/release pairs at the same point, about 600 ms apart, on the event thread. It then asserts that exactly two identical commands, link="html test go", went out. That catches both a dropped second click and a duplicate send. The new import of HighlightPanel and MouseEvent is all the test file needs.